When the app runs in Korean, the house custom type list shows no localized label. It keeps whatever text the item view already had. Tapping an item changes the selection, but the chosen type is never broadcast to the rest of the screen. Korean users should see the same label English users see, and the selection event should be sent for Korean just as it is for English and Chinese.

Right now the adapter branches on the `language` string in two places. When binding the view, "en" sets the text from `getOther()` and "cn" sets it from `getValue()`. In the click handler, "en" posts a `BusEntity` with code 37 carrying the key, an underscore and `getOther()`, and "cn" posts the same with `getValue()`. Any other language, Korean included, falls through both branches. The text is left untouched and nothing is posted, although `mSelectedPos` and the selected flags still update. That is the bug: Korean selection looks like it works, but listeners never hear about it.

The data bean only offers `other` and `value`, so the practical choice is to give Korean the `other` label. That is the same label English uses. So I'll widen both English conditions to also accept `language.contains("kr")`. Adding a separate Korean branch would just duplicate the English code. Both spots must change together so the posted label stays identical to the displayed one, and the comments should say so. `contains` is a substring match, so I should check what values `language` actually takes, probably codes like "kr". A test should pin down that with "kr" the view shows `getOther()` and a click posts key + "_" + other with code 37. The "en" and "cn" cases should stay as they are.